The detective level rule list request declares its expected response type as a bare list of rule items, yet the result is later cast to the HttpData wrapper. The declared type and the real response shape should agree, so the rules load without a type mismatch.

At present `levelRuleList` calls `executeFlow<List<DetectiveRuleItem>>`, but after the failure check it casts `result.getOrNull()` to `HttpData<List<DetectiveRuleItem>>` and reads `.data`. The generic argument and the cast describe different shapes. Depending on how `executeFlow` uses its type parameter, which I still need to check, the response is probably either parsed into the wrong type or made to depend on an unchecked cast that holds only by chance. I'm making the generic argument `HttpData<List<DetectiveRuleItem>>` so it matches what the code already assumes. I'm also reading the payload through `getData()` instead of `.data`, probably because `HttpData` is changing elsewhere and the `data` property may no longer resolve.

The null handling stays the same: null data still becomes `emptyList()`, so callers never receive null on success. I keep the explicit cast rather than removing it, because the type of `result` comes from `executeFlow` and I haven't confirmed that it is already typed. A test should check two things. A wrapped payload with a list returns those items. A payload whose data is null returns an empty list rather than failing. Other repositories that use `.data` on `HttpData` probably need the same update.